After a dismissible bottom sheet is closed, for example the barber profile closed with its close button, the next Back press is swallowed instead of leaving the screen beneath. It should act on the screen underneath right away, and the next sheet of the same kind should open with a fresh scope and saved state rather than reusing the old one.

Right now `onHidden` pops the sheet's back-stack entry only when the sheet is not dismissible (`!isDismissible`) and the top entry's name matches `tag`. Every dismissible sheet falls through to a plain `remove(this)` transaction, so its back-stack entry stays behind. The next Back pops that leftover entry, and the user sees nothing happen. It probably also keeps the old scope and saved state alive for the next sheet with the same tag. The fix is to pop the entry for every sheet. I still keep the `top >= 0` check and the check that the top entry's name equals `tag`, so I never pop someone else's entry. The early return on `isStateSaved`, on not being added, and on `dismissOnHide` stays as it is.

Popping unconditionally is not safe everywhere. BookingDorteRaFragment runs a `pendingAction` in `onHidden` that hands a result to its parent. Popping the entry would end its view model before that result lands. So I add an opt-out flag, `keepsBackStackEntry`, on the base class. That fragment sets the flag to `pendingAction != null` just before invoking the action, and falls back to popping the entry otherwise. The test should open the barber sheet, tap the close view, wait for the sheet to go, then press Back once and check that the barbers screen is gone.